In the track-point loop of TaskTraceSubscriber, each MultiPointItem is stored in a local named `it`. That name shadows Kotlin's implicit lambda parameter and makes the loop confusing to read. Rename the local to something descriptive, and leave the sorting of points into layers exactly as it is.

The loop walks over `t`, builds a MultiPointItem from each item's lat and lon, and sends it to one of four lists. Points with no error and an image that are uploaded go to itemsPic. Points with no error and an image that are not uploaded go to itemsPicWaitUpload. Error points go to itemsWrong, and everything else goes to itemsTrack. The local variable is called `it`, which readers take to mean the implicit lambda parameter. That is misleading next to `item`, and it would shadow `it` if a lambda were ever added here. I'll rename it to `point` everywhere it is used in the four branches.

This is a pure rename, so the order of the `when` branches stays as it is. The comment says that order matters: an error point goes to the wrong layer even when it has an image. That behaviour stays exactly as it is now. No other code refers to this local. A test would still check that an error point with an image lands in itemsWrong, and that a plain point lands in itemsTrack.